When shuffle mode picks the next item in the cast playlist, the code goes through unclear helpers (a8.g2_2.f, a8.g2_2.c, bd.c_2, zc.c_2.t). It is hard to read and hard to trust. The random pick should use the standard Kotlin range and random utilities, with the same behaviour.

In PlaylistConnectionCallback, when modeIndex is 2 (shuffle), the code builds a range with a8.g2_2.f(0, ToastHelper.playlistItems.size()). It also fetches zc.c_2.t into a local that is never passed anywhere. It then sets castPlaylistActivity.playlistPosition from a8.g2_2.c(range) and calls loadMedia(true). The names give no clue that this is a half-open range and a uniform random pick, and the random source is not wired to the pick at all. I want to use RangesKt.until together with RangesKt.random(range, Random.Default). That makes the upper bound exclusive and the random source explicit. Keeping one project helper for this would only move the problem somewhere else.

The same block appears in CastVideoStateListener and CastWebConnectionCallback, and CastAudioStateListener has a variant. All of them should switch over together so the shuffle picks stay consistent. One edge case matters: an empty list makes until(0, 0) empty, and random on an empty range throws. I should check whether some earlier guard prevents that. A test should confirm that the chosen position always stays within 0 to size minus 1 for a non-empty list.